Stored preferences such as the login token, app style and download path are read through an unclearly named numbered variant, `SpUtils.getString3`, instead of the standard `SpUtils.getString`. Every caller, including this activity's history list, paging and delete requests, should use the standard reader so there is one consistent way to read stored strings.

In this activity, the first-page load, `loadMore` and `deleteWorks` each put the token into `Xsbparams` from `SpUtils.getString3(activity, "token")`. The same call appears across fragments, popups, `ShareHelper`, `DownloadService`, `ZbApplication` and `TransStatusBarActivity`. Having two readers for the same preferences invites drift, and the `3` suffix gives no hint of why it exists. I'm switching each call site to `SpUtils.getString` with the same context and key rather than renaming `getString3` itself, because `getString` is probably the established name that writers like `putString` pair with.

The risk is a change in behaviour when a key is missing. Comments in `ShareHelper` and `TransStatusBarActivity` rely on a missing value coming back as null, or at least not as "black". I still need to confirm that `getString` returns the same value as `getString3` for absent keys and reads the same store. A test should pin this down: a missing token is still sent unchanged, and a missing `appstyle` keeps the dark status-bar font.